Callers of the schools repository cannot easily get the school list, the currently shown school or that school's organization details as observable streams. Screens need these so they can react when the selection or the list changes. The repository should expose them directly.

Today SchoolsRepository exposes the loaded schools only through collections, a read-only StateFlow over schoolList. The current school and its organization details are not exposed as flows. Consumers probably expect names like schoolsFlow and currentSchoolFlow, and the same pattern appears in RoomsInfoRepository, which keeps several aliases over one roomsInfo state. So I add schoolsFlow and currentSchoolFlow as thin getters over the existing state. I also add schools, which returns the mutable _schoolList for callers that need to write to it. The details come from MappingFlow built over currentSchool with kind 9. I reuse that existing mapping rather than write a new map lambda here, and I note the kind in a doc comment because the number alone is unclear.

Every getter is backed by the same state objects, so there is no new storage and nothing to keep in sync. organizationDetails builds a new MappingFlow on each access, which is acceptable for a cold flow. Tests should check that schoolsFlow and collections emit the same list, that currentSchoolFlow follows the selection, and that organizationDetails emits the current school's details or null.